Role and privilege-set operations in the CM8 security service hide failures. When a role lookup by name hits a query or conversion error, it logs the error and returns null. Role creation then treats the failure as "role not found" and goes on to create a role. Listing roles returns a partial or empty list, and creating a privilege set returns null. A caller cannot tell a backend failure from a real "not found" result. These failures should reach the caller as errors, so that nothing gets created or reported on the basis of a lookup that never succeeded.

Today `retrieveRoleByName` runs a query, converts the first hit into a `Role`, and catches both `DKException` and generic `Exception`. It only logs them, so the method falls through and returns null. The role-list retrieval further down has the same catch pair. A failing `fetchNext` on a null cursor, or a failing `createRoleObject` partway through the loop, leaves the caller with an empty or truncated list and no signal. `createPrivilegeSet` catches everything, logs at debug level, and sets `dkPrivSet` to null, even though it is declared `throws Exception`.

The worst effect is in role creation. It calls `retrieveRoleByName` inside a try, and its `catch (com.ibm.ecm.security.SecurityException se)` block is empty. So even if the lookup threw, the throw would be ignored, `role` would stay null, and creation would continue as if no role existed. The cause is swallowing at two levels: the lookup turns errors into null, and the caller ignores the one exception type it could receive.

The fix is to surface errors at every level. In both retrieval methods I keep the `Logger.logError` calls and then throw a `com.ibm.ecm.security.SecurityException` that wraps the cause. I use "Failed to retrieve role" and "Failed to retrieve roles" as the messages and 1031 as the code, so callers see one consistent exception type. In role creation the empty catch becomes `throw se`, so the lookup's error ends the call. In `createPrivilegeSet` I rethrow `e`; the method already declares `throws Exception`, so its signature does not change. I could have added a status flag or an error result type. That would force every caller to check it, and these methods already have an exception-based contract that is simply being ignored.

The `finally` blocks still destroy the cursor on every path, and a failure to destroy it is still only logged. Throwing from the catch does not change that. The comments that promise null, partial lists or empty lists have to be rewritten to describe the new behaviour. A real "not found" still returns null from `retrieveRoleByName`, because that path never enters a catch. So the existing-role check in role creation keeps its meaning, and only failures change behaviour. `SecurityException` thrown inside the try would now be caught by the generic `Exception` handler and wrapped again. That is acceptable, though it nests causes.

Other callers of these methods probably relied on null or empty results and may now see exceptions they do not handle. Each call site still needs a look, as do the method signatures: I have to confirm the retrieval methods declare or may throw `com.ibm.ecm.security.SecurityException`, otherwise the code will not compile if it is a checked exception.

Tests should cover the following. A query failure in `retrieveRoleByName` throws a `SecurityException` with code 1031 instead of returning null. Role creation stops and does not create a role when the lookup fails. A conversion failure midway through the role list throws rather than returning the roles built so far. A failure in `createPrivilegeSet` propagates instead of returning null. A lookup for a role that genuinely does not exist still returns null, and the cursor is destroyed on the error paths.